The BMI task input dialog downcasts each question it reads to InputFieldViewModel, even though the question list should already carry that type. These casts add noise and hide the list's real element type. The dialog should read questions directly, with behaviour unchanged.

In BMITaskInputDialog, bindUI sets the description from the first question's name, and the waist header reads the question at index 2. Both reads cast the element to InputFieldViewModel. This matches the A1C dialog and the task answer repository, which also cast list elements they take from a model or a response. I expect getQuestions() to now return a list typed to InputFieldViewModel, probably through a generic on the task model. If so, the casts are redundant and I can drop them. I will confirm that typing before relying on it.

Behaviour should not change. Index 0 and index 2 are still read without a size check. A task with fewer than three questions still throws at the waist lookup, and I will keep the comment saying so, changing "cast" to "read". A compile check and the existing dialog tests should be enough to confirm the description and header text are the same as before.